The schedule list looks wrong. For the built-in modes ("Normal Mode", "Sleep Mode", "Extra Mode"), the mode label does not show the proper translated mode name. The enabled/disabled indicator on each row does not show the radio checked or unchecked icon. Binding a row may fail outright because the ids handed to the text and image calls are not string or drawable resources. The adapter also depends on an unclear fragment type and on another package's R class.

The schedule screen should show the correct localized names for the built-in modes and the correct on/off radio icon. Custom mode names should still appear exactly as typed.

Right now ScheduleAdapter imports R from com.facebook and keeps its fragment as a type named `j` from `a.b.g.a`, whose meaning is unclear. In getView, the switch on modeName.hashCode() picks a built-in mode and calls holder.modeText.setText with style ids such as Widget_AppCompat_ActionBar. The check icon gets setImageResource with view ids such as right_icon and right_side. None of those are string or drawable resources. At best the row shows something meaningless; more likely binding throws a resource-not-found error. That is the bug: the resource references point at the wrong R class and the wrong resource kinds.

The fix is to bind against the app's own R in com.zensaro.fastjunkclean.smartcleantoolbox. Each built-in mode maps to its string: "Extra Mode" to prolong_mode, "Normal Mode" to general_mode, "Sleep Mode" to sleep_mode. The enabled flag maps to ic_radio_checked or ic_radio_unchecked. I'll keep the hashCode switch and its inner equals checks rather than rewriting them as an if/else chain. The equals guard already guards against hash collisions: any name that collides but differs still falls through to setText(modeName). Renamed or user-defined modes keep showing their raw name. Those string and drawable entries need to exist in the app's resources; I still need to confirm all five are defined.

For the fragment, the honest type is android.support.v4.app.Fragment. The field, the constructor parameter and the static getFragment accessor all change together. Code that calls getFragment, probably SmartScheduleClickListener, and whoever constructs the adapter need a look so they compile against the new type. The same problem runs through sibling adapters: SaveModeAdapter and the app/APK manager adapters also use `j` and com.facebook.R. I'm fixing them in the same pass so no screen is left half-converted. In SaveModeAdapter that means the mode name and the `_des` description strings. In the manager adapters it means drawables, colors and the Glide calls.

A test should bind a row for each of the three built-in names and assert the label equals the matching string resource. It should bind an arbitrary custom name and assert the label shows it verbatim. It should check that enabled and disabled schedules get the checked and unchecked radio drawables respectively. It should also confirm getFragment returns the fragment passed to the constructor.